The moment comment and feed views still go through an older login helper and an older analytics helper. Other code in the project has moved to the app's current login manager and the Umeng event helper. These views should use the same entry points. The same events should still be tracked under the same names, and the same login gate should still apply. Consistency matters because the old helpers are being retired across the codebase, and the rest of the migration depends on these views following along.

Right now `MomentListCommentViewHolder` gates `onCommentClick` on `LoginChecker.check(context)` and returns early when it fails. After a reply it logs one of three "app_24hours" labels through `AnalyticsUtils.track`. Which label it picks depends on whether the current uid matches the comment author's uid, and otherwise on whether origin equals 6001. The sibling holders, the detail bottom binder and both `MomentLocalFeedHolder`s use the same two old helpers, sometimes through different method names such as `checkLogin` and `onEvent`. The need is to point all of them at `LoginManager.checkLogin` and `UMEvent.eventMap`.

I'm doing this as a direct call-site swap rather than keeping the old classes as thin forwarding wrappers. A wrapper would leave two names for one thing and hide the migration. The signatures line up: a context for the login check, and a context, event id and label for analytics. So each call keeps its arguments, and only the imports and the class and method names change.

The behaviour has to stay identical. The early return on a failed login check stays in place. The label strings, including the Chinese text, must remain byte-for-byte the same so the dashboards keep counting. The uid null check and the 6001 branch remain untouched. Beyond these files, the remaining callers of the old helpers probably still need a pass. A test should pin down two things: `onCommentClick` does nothing past the gate when login fails, and each branch emits the expected event id and label.